The tri-state checkbox uses bare numbers for the Space key code and for its item and action event IDs. Readers have to look these up or trust a comment. I want named AWT constants used instead, so the code explains itself, with no change in behaviour.

Right now onKeyReleased compares event.getKeyCode() to 32, and a comment explains that 32 is Space. The notification code builds an ItemEvent with 701 and 1 and an ActionEvent with 1001. Those values are KeyEvent.VK_SPACE, ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED and ActionEvent.ACTION_PERFORMED. I can swap each number for its constant and the compiled values stay the same, so toggling on release and the listener calls behave exactly as before. With the constant in place, the "32 is the Space key code" part of the comment is redundant. I keep only the note that the state changes on release.

I don't want to add local constants or a helper, because the JDK already has the names. The existing comment still holds: the item event always reports SELECTED whatever the new state, so listeners must call getState. Nothing else should need to change. The import for KeyEvent probably exists already and is worth checking. A test can assert that releasing Space toggles the state, and that listeners receive ITEM_STATE_CHANGED/SELECTED and ACTION_PERFORMED with "Click".